The test helpers `tap` and `touch` each carry their own copy of the pause before acting: a 600 ms sleep, then 100 ms of frames. If the two copies drift apart, taps and touches could end up spaced differently, and the app drops a tap that comes within 500 ms of the one before. The wait should be defined once, say why it exists, and behave exactly as it does now.

Right now `tap` and `touch` both open with the same steps. Each sleeps 600 ms, restores the interrupt flag if the sleep is interrupted, then calls `runFor(Duration.ofMillis(100))`. In `tap` a short comment explains the 100 ms: a finger taps what the screen shows. Nothing in either method says why it sleeps 600 ms. Only `tap`'s javadoc hints that Robolectric runs this in real time. The reason is that the app ignores a tap within 500 ms of the previous one, so 600 ms clears that gap with some margin.

I'll move the sleep and the frame pass into one private static helper. Its javadoc will state both reasons: the 500 ms drop window and letting earlier frames draw first. Both `tap` and `touch` then call it first. I'm not adding a parameter or changing the durations, because both callers need the same wait and keeping one value is the point. `press` and the one-second `runFor` after it stay as they are, and so does `touch`'s window-coordinate dispatch. Existing tests that tap or touch repeatedly should behave exactly as before. A useful check would be two taps in a row on one view both registering.